The "collect today" list adapter doesn't fit the rest of the project. Its constructor only takes an ArrayList of exactly DownloadBean, so a screen holding a list of a DownloadBean subtype can't hand it over without copying or casting. Its nullness annotations use an unclear name, af, in place of the standard NonNull that RecyclerView's overrides expect. Its play-icon call uses a method name that the play icon no longer seems to offer. The adapter should accept lists of any DownloadBean subtype, use the standard annotations, and still start playback of daily collected books from each row.

Today CollectTodayAdapter stores an ArrayList<DownloadBean> and takes the same type in its constructor. onBindViewHolder, onCreateViewHolder, inflateViewHolder and bindData are all marked with an annotation called af, imported from android.support.annotation. The name is unclear. The parameters and return values it marks are the ones RecyclerView's own signatures treat as non-null. In bindData, each non-null bean sets the title, cover and time, then calls holder.playIcon.bindMusic with a Music built from the bean's id, BaseType.COLLECT_TYPE_TODAY_BOOKS, title, cover and audio.

Java generics are invariant, so an ArrayList of a subclass of DownloadBean can't be passed where ArrayList<DownloadBean> is required. Changing both the field and the constructor to ArrayList<? extends DownloadBean> fixes that. The adapter only reads from the list: bindData does list.get(position) into a DownloadBean. Item count is probably just list.size(). Both work with an upper-bounded wildcard. Making the class generic over the bean type would also work, but nothing here needs the concrete subtype back, and the wildcard keeps the current call sites compiling. RedactDownloadMorningAdapter and RedactDownloadListenBookAdapter get the same widening and the same annotation change, so the download adapters stay consistent.

I replace af with android.support.annotation.NonNull everywhere in this file. For the play icon, I switch the call to setMusic with the same three arguments: 1, 0 and the Music object. The icon's view class probably exposes setMusic now instead of bindMusic. Before relying on that, I need to confirm its parameter order and meaning match. The Music constructor arguments stay exactly as they are.

Behaviour should otherwise be unchanged. Null beans still skip binding and leave the recycled row as it was. The click listener and date text are untouched. Rows are still inflated with a null parent and given full-width layout params. Any remaining callers of bindMusic or places importing af need a search. A test should construct the adapter with a list typed as a DownloadBean subclass. It should bind a row and check that title and time are set, and that the play icon receives a Music carrying the bean's id and COLLECT_TYPE_TODAY_BOOKS. It should also confirm that a null item causes no exception.